The bind code in BigCartAdapter calls RecyclerView and Glide through unclear short names (h.c(), m, A) that are not the standard API calls. It should use the real RecyclerView and Glide calls so it compiles and reads like the other adapters, with the same behaviour.

Right now onBindViewHolder reads the item name, price, quantity and image URL with items.get(h.c()). The comment above it says c() returns the holder's current position, not the position argument. The image is loaded with Glide.with(context).m(...).A(h.itemImage). None of these names match the RecyclerView.ViewHolder or Glide RequestManager API. The other adapters (CartAdapter, MenuItemAdapter, OrderAdapter, StoreAdapter, PendingOrderAdapter) are being moved to getAdapterPosition() in the same pass, so this file should match them.

The fix is to use getAdapterPosition(), which is what the comment already describes, and to spell the Glide chain as load(...).into(...). I am keeping the scope to naming, so the formatting stays the same: "₹" followed by the price, and the quantity through String.valueOf. The comment's point that the position can be NO_POSITION while changes are pending still needs its own look, because items.get would fail on it. A test should bind a holder and check that price 120 shows as "₹120", that the quantity text is set, and that the image request targets itemImage.